Threads created by NamedThreadFactory can be given a name format, a counter, and a daemon flag. Their priority and their uncaught-exception handler, though, always stay at whatever the wrapped factory sets. Callers want to be able to configure both on the factory, so they don't have to post-process every thread it creates.

Today the constructor stores the wrapped ThreadFactory, nameFormat, threadCounter and daemon. newThread delegates to the wrapped factory and then sets the name, and sets daemon only when that field is non-null. Nothing touches priority or the uncaught-exception handler, so callers have no hook for either. I'll add two public final fields, an Integer priority and a Thread.UncaughtExceptionHandler. Both are nullable, following the same pattern as the Boolean daemon, so null means "leave the delegate's choice alone". That keeps existing behaviour unchanged for anyone who doesn't set them.

The constructor needs parameters named priority and uncaughtExceptionHandler to assign from, and every call site or builder that constructs this factory probably needs updating too. setPriority throws for values outside the MIN_PRIORITY–MAX_PRIORITY range, and I'm leaving that check to Thread. Tests should pin down three things: a null priority or handler leaves the thread untouched, a set priority is applied, and a set handler is the one returned by getUncaughtExceptionHandler.